Uploading a slide from the slide settings screen can leave the progress dialog spinning forever. This happens when the server's JSON response can't be parsed, or when a photo can't be cropped because its file can't be opened. In those cases the user gets no feedback and has to leave the screen. The cropping step also opens the image file and never closes it. Any failure during upload should dismiss the progress dialog and show the usual upload-failed warning toast. The image file should always be closed after cropping, whether or not cropping succeeded.

Right now `clipPhoto` decodes the bitmap from a `FileInputStream` that it builds inline and never keeps. The stream is never closed, on success or on `FileNotFoundException`. When the file is missing the method returns null. The caller in the image upload loop then passes that null straight to `OPOTools.Bitmap2Bytes` and calls `bitmap.recycle()`, which will probably throw. The two `JSONException` handlers in the upload flow only print the stack trace. The `else` branch already dismisses `progressDialog`, but these handlers leave it on screen with nothing to tell the user the upload stopped.

I'll keep the stream in a local declared before the `try` and close it in a `finally`, catching `IOException` from `close()`. Try-with-resources would be neater, but it needs Java 7 language support, and I'd rather not depend on that in this Android build. In the upload loop I'll check the result of `clipPhoto` for null and stop, matching how the existing `else` branch fails. Each `JSONException` handler gets the same two steps: dismiss `progressDialog` and show `OPOToast` with `ic_warning` and `upload_fail`. That way every failure path gives the same feedback.

A few edge cases stay open. `Bitmap.createBitmap` can still throw `IllegalArgumentException` on a bad crop box, and `decodeStream` can return null for a file that exists but doesn't decode. Neither is caught here, so they are worth a look later. Returning out of the loop may also cut off images that have already started uploading, and whether a partial upload needs cleanup still needs checking. Tests should cover three things: a missing image path dismisses the dialog and shows the failure toast without crashing, malformed server JSON does the same, and the input stream is closed after both a successful and a failed crop.